The wine style adapter talks to its database query builders and to the AppCompat drawable manager through calls with opaque one-letter names, such as `a.a(...)`, `j(1)`, `n()` and `a().b(...)`. These probably do not match the public API of greenDAO or AppCompat that the project builds against, and nobody can tell from reading them what they do. The adapter should use the libraries' ordinary, readable calls instead. Its behaviour must not change: the same user style, level-up and next-level rows are looked up, and the same info icon is shown.

The adapter makes several greenDAO lookups. It loads the current user's `UserWineStyle` row for a style. It loads a `WineStyleLevelUp` row by style id and level id, in two places. It loads the next `WineStyleLevel` by id in the next-level hint. In each case it builds a `QueryBuilder`, calls `a.a(firstCondition, extraConditions)` to add the conditions, calls `j(1)` on the user style queries, and gets a single row back through `n()`. In three places it sets the `small_info` image through `AppCompatDrawableManager.a().b(context, id)`. Nobody reading the code can tell what these names mean, and they probably do not resolve against the library versions in use.

I will map each opaque call to the public method it clearly stands for. Conditions added through a field and then a method become `where(first, rest...)`. The row limit becomes `limit(1)`. Fetching a single result becomes `unique()`. The drawable manager's accessor becomes `get()`, and its loader becomes `getDrawable(context, resId)`. The argument lists stay exactly as they are: the `WhereCondition[]` arrays, the `AppHelpers.getCurrentUserEntity(...)` condition, and `CoreApplication.instance` with `R.drawable.small_info`. This keeps the risk low. I am not redesigning the queries, for example by folding the repeated user style lookup into a helper, even though the two copies invite it. That would be a separate change.

The property comparisons such as `Style_id.a(styleId)` also use an unclear one-letter name. I am not touching them here. They probably correspond to an equality condition, but I would like to check that before renaming. The same goes for any remaining opaque calls elsewhere in this file.

I need to watch for edge cases with `unique()`. It returns null when there is no row, and the adapter already handles that: `userWineStyle` can be null, and the level is derived from it. But `unique()` throws if more than one row matches. The user style queries keep `limit(1)`, so they are protected. The level-up lookups have no limit. The first one sits inside a try/catch that logs the exception and leaves `wineStyleLevelUp` null. For the second one, inside the one-rating-left branch, I still need to check what catches a failure. The next-level query filters by id, so at most one row should come back.

The same pattern appears in other classes, so they must change in step. `DeleteReviewWorker`, `VintageClickListener` and `PageChangeListener` have the same query-builder calls, and `DeleteReviewWorker` also uses a list call and the EventBus post call. `VintageLoadThread` uses Retrofit's execute, success check and body accessors. Those should move to `execute()`, `isSuccessful()` and `body()` in the same change. Otherwise the build stays broken, or the code stays half readable. I should also search the project for any other callers with the same shapes.

A test should pin down the observable behaviour. With a stored user style row for the current user and style, the adapter should pick up that row and its ratings count. With no row, the level and count should stay empty or zero. A level-up row that exists for a style and level should be found. When one rating is left, that row should be found and updated. The next-level hint should read the level whose id is one more than the current level. When `rateCount` is zero, the rating image should get the `small_info` drawable and the instructions text should be shown.